Tapping "use" on a pickup card in the card lading detail screen currently hands the web view an in-app scheme link for product-card checkout. That is wrong for this flow. The card's owner should land on the server's pickup web page for that card's item, so they can actually redeem the card for goods. The test for this screen should check the new destination instead of the old app link. The test should also run at a known, fixed screen size, so that its list rows are measured and laid out the same way on every run.

Right now cardIsValidatedForUseAndGivenBySms signs in, opens the detail page and finds the first card row. It taps tv_use, waits for the server's use check, and then asserts that WebViewActivity was started. It also expects intent_data_key to equal "belremex://app/product_card_checkout/1012". The wanted behaviour is different: the web view should open the server's pickup page for item 1012. The production side that builds that URL probably changes alongside this and still needs a look. The test has to follow it.

The pickup URL carries a query string, and I shouldn't pin its middle part, which probably holds per-session or per-card values. So I check the two stable ends. The URL must start with TestServer.get().baseUrl() plus "m/product_card/pickup.html?", and it must end with "&item=1012". That confirms both the page and the item without tying the test to the other parameters or the values before item.

The row helper measures the RecyclerView at an exact width of 1080 px, while the device configuration is whatever Robolectric's default happens to be. Other tests in this batch, such as CheckoutConvertProductActivityTest, ColumnMasterActivityTest and ItemDetailActivityTest, settle on @Config(qualifiers = "w480dp-h800dp-mdpi") and measure at 480 px wide. I'll do the same here. I add the Config import and annotation, and I change both the measure spec and the layout call in row to 480 so the width matches the qualifier's screen at mdpi. The 8000 AT_MOST height stays as it is. The name check on the first row and the SMS share half of the test stay as they are. The 700 ms sleep before the tap also stays, since it covers the double-tap guard.